When the app is opened from a "New fact" notification in a fresh process, content requests go out without the user's chosen language. This happens because the in-memory language is still empty. Pressing back to the menu then shows wrong or missing categories. Requests should always use the stored language, so the cold-start notification path shows content in the user's language.

Right now the interceptor in ApiHandler.getApiService adds a "lang_id" query parameter taken from the static MainActivity.lang_id. That field lives only in memory. After the process dies and a notification's contentIntent relaunches the app, it can be empty before anything sets it again. Only the preferences still hold the language under "langid". I plan to have the interceptor read PreferenceHelper.getString("langid", "") on every request instead of the static field. This also removes ApiHandler's dependency on MainActivity. Another option is to fill the static field on every entry point, but that is fragile: any new entry point could skip it. Other places that still read MainActivity.lang_id directly probably need a look.

In ServicesTest, I reset MainActivity.lang_id to "" before launching from the notification, to simulate a fresh process. After pressing back, the test should wait until the Fragment_Menu recycler_view has children. It should then assert that the grid shows exactly the Gujarati category "ઇતિહાસ", which proves the menu request carried the stored language.